The generated protobuf OrBuilder interfaces, such as GetDeliveryDriverByIdResponseOrBuilder, extend the full-runtime MessageOrBuilder and expose nested OrBuilder accessors. Our classes target the lite runtime, which has no such types. They need to match the lite runtime so the package builds and links against protobuf-lite alone.

Right now GetDeliveryDriverByIdResponseOrBuilder extends com.google.protobuf.MessageOrBuilder and declares getDriverOrBuilder() returning DeliveryDriverOrBuilder. Both are full-runtime concepts. The lite code generator emits MessageLiteOrBuilder as the super-interface and never emits the per-field OrBuilder getters: singular ones like getDriverOrBuilder and getTimestampOrBuilder, and repeated ones like getDriversOrBuilderList or getOrdersOrBuilder(int). So the fix is to switch the super-interface and delete those getters, keeping hasDriver and getDriver. I could keep the getters and implement them in the message classes, but that would pull in full-runtime types and drag the full dependency back in.

The same switch applies to every OrBuilder in the generated tree, including empty ones like ItemOrBuilder, along with imports such as TimestampOrBuilder. Any caller that uses getDriverOrBuilder() or takes MessageOrBuilder still needs a look and should move to getDriver(). A test should compile against protobuf-lite only and check that an unset driver still gives the default instance, with hasDriver false.